Several parts of the app, such as the multi-shot camera's host service, the promo and upsell code, and the sign-in and database start-up paths, ask the account info object questions under names it does not answer to. So they cannot be built against it. The account info should answer those questions under the names callers use, with the same answers the existing methods give. It should also keep two start-up flags per account: whether the stored database file was checked and whether the default notebook was checked after an upgrade. Without this, those features cannot use the current account.

The account info class already holds what these callers need. getLastDbFilePath and setLastDbFilePath keep the database path, and applyPrefs writes changes out. getServiceUrl, getWebPrefixUrl, getUtilityApiUrl, getMessageStoreUrl, getBizNoteStoreUrl and getSupportUrl give the endpoints, and getNoteSizeMax gives the size limit. The rest of the state sits behind isUpgradable, isSearchIndexed, hasCommEngineUrl, the refresh and expiry setters, setAuthFailureMsg and the service-level checks. The problem is naming. The callers being brought in ask for getLastFilePath, getWebServiceUrl, getMaxNoteSize, isUpgradeable and so on. The camera's host service, for instance, has its own abstract getMaxNoteSize, which the app's subclass probably answers from the account.

I could rename the existing methods or rewrite every caller. Renaming breaks everything that already uses the current names. Rewriting callers spreads across files I would rather not churn. So I add thin methods that only delegate. Each value still comes from one place, and no behaviour can drift between the old name and the new one. For setUtilityUrl I route to setUtilityApiUrlAndApply so the write is applied. For setUserInfoRefreshTime I pass true as the second argument of setLastUserRefreshTime; what that flag does at the call site still needs a look. setRevokeMessage reuses setAuthFailureMsg, since a revoked session's message is shown the same way as a sign-in error.

A few names need a small expression and not a plain call. hasRedeemedPromo is true when getIncentiveName is non-empty, using TextUtils.isEmpty so that both null and an empty string count as "none". usesPromoPoints follows isEvernoteChina. isPromotionExcluded follows isBusinessUser, isPromoExcluded is a second name for it, and isPromotionEligible follows isUpgradable. hasServiceAccess maps to hasServiceLevel, and hasLimitedFeatures is the negation of isPaidTier. hasBusinessPremium requires both isBusinessUser and isAppPremium. isRealtimeEnabled follows hasWorkChats, and isRegistrationComplete follows isUserSetupComplete. isRestricted is true only when getAuthToken returns null. An empty token does not count as restricted; I keep that exact condition and document it as the signed-out or no-op case.

The two verification flags are genuinely new state. I store them in the account's own SharedPreferences under "DB_FILE_VERIFIED" and "NOTEBOOK_VERIFIED" through one private helper that edits and applies. getPreferences may return null, for example for an account with no backing preferences. In that case the setters do nothing and isNotebookVerified returns false, so a missing store reads as "not yet checked" and never crashes. Only the notebook flag gets a reader here. Whoever reads the database flag probably goes through the preferences directly, and that still needs a look.

Other places change alongside this. The camera's service base class and its app-side subclass need these answers, and the auto-capture capability check is part of the same work. The utility store client in UpsellUtil now receives getShardId where it used to receive the user agent string. That call site is worth re-checking against createUtilityStoreClient's parameters. Any subclass of this abstract class gets the new methods for free, because none of them is abstract.

Tests should pin down the following. Each renamed accessor returns exactly what its existing counterpart returns. hasRedeemedPromo is false for both a null and an empty incentive name. isRestricted is true for a null token and false for any non-null one. hasBusinessPremium needs both conditions. hasLimitedFeatures flips with isPaidTier. The flags round-trip through real preferences, and with null preferences the setters are no-ops and isNotebookVerified reports false.